Today the passport cookie's signature is a reversible encoding of the password, so the password can be read back from the cookie value. The signature should instead be derived one-way from the password, while signing in and validating a user still work as before.

In `createESignature(key, clearText)`, the code asks `BmsEncryptionFactory` for the "simple" `BmsEncryption` and calls `encryptMessage(key, clearText)`. It then escapes the result with `CommonFunctions.escape` against `CommonFormatHelper.alphanumChar`. That output is an encryption of the clear text, not a digest. I want a one-way derivation that is still deterministic. Validation probably recomputes the signature and compares it, though I still need to check how `validateUser` does that. The JDK's PBKDF2WithHmacSHA256 fits. I use the key bytes (UTF-8) as the salt, with 10000 iterations and a 256-bit output, and format it as 64 hex characters. Hex is alphanumeric, so the existing escape step should pass it through unchanged. The Borland imports then go away, but other users of that library still need a look.

Cookies issued before this change will no longer validate, so users will probably have to sign in again. A null key or clear text throws inside the try and falls into the existing catch. The test should create a passport with a known password and unescape the cookie value. It should check that the password text does not appear, that `validateUser` accepts the right password, and that it rejects a near-miss one.